The content screen's exit-lesson prompt and other places in the app refer to string and bool resources in an unusual form that does not match the generated resource class. It should build cleanly against that class, keeping the same prompt texts.

When the user tries to leave a lesson, ContentActivity shows a confirmation with three texts: should_exit_lesson, yes and no. It fetches them through an imported R$string class. That dollar-joined form of the nested resource class is unclear. It is probably not something the build resolves reliably from source, because the generated R class exposes these as R.string. So I import com.elvero.connecteam.app.R and use R.string for all three getString calls. The resource names stay the same, so the dialog should show exactly the same texts and behave the same way.

The same pattern appears elsewhere. ThemeDataSourceManager imports R$string and R$bool for client_name and is_development, and it has to switch to R.string and R.bool too. I should search the project for any remaining R$ references so the fix is complete. The main check is that everything compiles. Beyond that, a test could confirm that the exit prompt still resolves should_exit_lesson, yes and no, and that compiledServerName still returns client_name.